A helper that dismisses the soft keyboard is used across many activities, such as the picture clarity screen, but its class and method names are unreadable. Callers cannot tell what the call does without opening it. The class and its method should get descriptive names, and every caller should use them.

In PictureClarityActivity, handlePictureSelected returns early on a null Uri. Otherwise it calls a static method on u641ufecdufea5ufed9_2, passing binding.getRoot(), and then shows the card and fills in the path. The call sites read like keyboard dismissal, and two of them carry a comment saying so. In the Morse screen the comments sit right above the calls because the name tells the reader nothing. I will rename the class to KeyboardUtils and the method to hideKeyboard. The class stays in the com.google.android.exoplayer2.drm package, since moving it would widen the change. This is a pure rename. The argument and behaviour stay the same.

The helper is called from many activities, including ExtractAudioActivity, IdCardActivity, MovieSearchActivity, MorseActivity and AppDetailsActivity. All of them need their imports and calls updated together, or the build breaks. One caller uses the fully qualified name without an import, so a plain search on the import line would miss it. A search for the old method name catches every call. There is no logic to test, so a clean compile across all callers is the check. A quick manual run should still confirm the keyboard closes after picking a picture.